The default topic background in the topic list is loaded through our image loader's center-crop option, and that option's builder method is being renamed to applyCenterCrop across the project. This adapter must use the new name so it still builds and default backgrounds stay center-cropped.

In TopicAdapter's binding, a topic with a null or empty background_url loads the local R.drawable.bg_topic_default through ImageLoader with a center crop into binding.ivTopicBg. A topic with a remote URL is blurred with blur(40,1), uses the same drawable as placeholder, and is not cropped. The reason for the rename is not visible here. Probably the old centerCrop name was ambiguous or clashed with a same-named method from the underlying library. Either way, once the builder stops exposing centerCrop, this call no longer compiles. I only switch the default-image branch to applyCenterCrop and leave the remote branch alone.

I am not keeping a deprecated centerCrop alias, because a single clear name avoids picking the wrong one later. That means every other caller in the project needs a look and the same update. A check should confirm the default background still fills ivTopicBg center-cropped, and that remote images still blur and show the placeholder as before.